Some local names in FileUtils make the code harder to follow. In initDatabase, the path string to the app's database is called cacheFile, and the File object is called dbExists, as if it were a boolean. In saveFile, the third parameter is called caller, but it really selects how the data is written, since "IMAGE" means re-encode as PNG. The names should say what the values are so readers and reviewers stop misreading these methods. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

In initDatabase, the code asks activity.getDatabasePath("e4e_education") twice, once for its path string and once for the File. It copies the bundled asset only when that file does not exist yet. The string is stored as cacheFile, although it is the database path and has nothing to do with the cache. The File is stored as dbExists, which reads like the result of the check rather than the thing being checked, so `!dbExists.exists()` reads oddly. I'll call them dbPath and dbFile. I'm leaving the double getDatabasePath call and the control flow as they are, because folding them together would be a behaviour-adjacent edit outside the scope of a naming pass.

In saveFile, the parameter caller decides the branch. When it equals "IMAGE" and getMimeType(fileName) is not "image/gif", the bytes are decoded into a Bitmap and compressed as PNG. Everything else is written byte for byte. The value is a content type, not the identity of whoever called. Renaming it to type fits that, and I'll update the Javadoc wording from "caller" to "type" so the comment matches the signature. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. An enum would be clearer still, but it would change the signature for every caller, so I'm not doing that here.

The same pass renames vague locals elsewhere: vl to keyValue and res1 to mac in AppUtils, url to urls in the download service's createStartIntent, and getShareIntent to dialogBuilder in ShareUtils. None of these change logic. No new test is needed beyond the existing ones still passing. If I want a guard, it would check that saveFile with "IMAGE" still writes a PNG for non-GIF input, and that initDatabase still copies the asset only when the database file is missing.